Reading output delivery options means down-casting the setting's traits to OutputDeliveryTraits, and sometimes casting the returned arrays or values as well, wherever they are used. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed supported values directly, with the compiler checking them.

Today PrintDeliveryIPFModel builds its list with Arrays.asList over the result of casting outputDelivery.getSettingTraits() to OutputDeliveryTraits and calling getSupportedValues(). The same cast appears in PrintDeliveryModel, several delivery list content managers and PublisherTemplateManager. In PublisherTemplateManager the array also gets an extra cast to OutputDelivery.Value[], and DocumentIPFDeliveryListContentManager casts getDefaultValue(). The fold program lookups cast getSetting(FoldProgramName.class) back to FoldProgramName. The cause is that the setting and traits accessors probably return a general type instead of one tied to the concrete setting. The cleaner fix is to give those accessors specific return types, probably through generics on the setting base classes, and not to keep casting at each call site or add a helper that hides the cast.

Once the accessors are typed, every cast and the unused OutputDeliveryTraits imports can go. Any remaining callers across the project still need a look, and so do the setting definitions, which have to declare their traits type. The Arrays.asList result stays a fixed-size list backed by the traits array. A test should check that the IPF model still returns the full set of supported values in order.